The projectile weapon classes carry a lot of leftover clutter. Ticks and hit handlers compute position and world locals that are never read. They call the shooter getter and throw the result away. Some wrap logic in braces that serve no purpose. The vampire knife's ammo handling sits inside an extra block with an awkward temporary name. This noise makes the shooting and despawn logic hard to read, and one stale comment even wrongly describes what the code does. I want these classes cleaned up with no change in gameplay behaviour.

In the vampire knife, the shoot path works like this. When the shooter is in creative mode or the bow has infinity, pickup is set to creative-only. Otherwise it looks up the stack in `slotID` inside a bare nested block and names it `_ist`. If the knife item can be damaged, it damages the stack by one. Only when that call reports a break does it shrink the stack, reset its damage and delete it from the inventory if it is empty. If the item cannot be damaged, it shrinks by one and deletes an emptied stack. In `func_70100_b_`, the method declares `x`, `y`, `z` and `world` right after fetching `sourceentity`, but the dependency map only reads `sourceentity`. The hit handler calls `func_212360_k()` on its own before declaring the locals it really uses. The tick method declares four position locals that nothing reads before the in-ground check.

The need is readability, not a bug. The standalone `func_212360_k()` calls look like they do something. Elsewhere the same method's result is assigned to `sourceentity` or `entity`, so it is probably just the shooter getter with no side effect. The comment in GildeItem claiming it clears the in-ground counter supports the need to remove these calls, because it misleads readers. I still want to confirm that the getter has no side effects before deleting the calls everywhere.

I am removing the unused locals and the discarded getter calls, and flattening the needless block in the knife's ammo code. I am renaming `_ist` to `stack` while keeping the branch structure and calls identical. I am not merging the damageable and non-damageable branches, even though both shrink and delete an empty stack. The damageable branch shrinks only on a reported break and also resets damage, so merging them would change when knives are consumed. Where procedures really consume `x`, `y`, `z` and `world`, those locals stay in place, including the `int` cast on `z`, because procedures read those map keys and types.

The same clutter exists across the sibling projectile classes: Upgrade_Knife, Superbow, Diamoand, Dragoon, Knifre, Gilde, Boomerang, Hallowed, Shooter and Woodenk. I am applying the same cleanup there. That means replacing `ArrowCustomEntity.this` with `this`, dropping dead locals and getter calls, fixing indentation and removing pointless braces, including the three unused locals in Shooter's fire path. Other projectile classes not yet touched probably carry the same pattern and still need a look.

A test should pin down behaviour that must not move. For the vampire knife, that means pickup status in creative or with infinity, one knife consumed per non-creative shot, and an emptied slot being deleted. The player-collision procedure should still receive the shooter. The hit procedure should still receive the same keys, with `z` as an integer. For every projectile, removal should still happen on the tick it is flagged as in the ground.